In the add-block screen's state list, expanding a second state changes the city list already showing under any state that is still open, so it shows the wrong cities. Each open state should keep showing its own cities while other states are expanded.

Today SubcategoryHeaderAdapter keeps one CitydatanewList for every row. When a row expands, it calls clear() on that list and refills it with the new state's cities. The child adapter built for an earlier open row probably still holds a reference to that same list object. So its contents get swapped out, and that row ends up showing the newest state's cities. The cause is the shared mutable list, not the filtering.

I'll give each expand a fresh ArrayList instead of clearing the old one. The earlier child adapter then keeps its own list untouched. I won't clear and copy per row, because a new list per expand is simpler. The sibling header adapters get the same treatment for CitydatanewList, and the city-level block adapters get it for blockdata. The state id is still reported before the list is built, so a state with no matching cities still gets reported. A test should expand two states and check that the first one's child adapter still lists only its own cities.